When an alert's account number is not in the account map, sorting bank alerts treats that alert as equal to every other alert. This scrambles the order and can break the sort. Such alerts should instead rank like alerts of an unknown account type.

In the comparator in AlertUtil, each alert's AccountInfo is looked up from accountNumberKeyAccountValue, and getType() is called on the result directly. If an account number is missing from the map, the lookup returns null and the call throws a NullPointerException. The catch-all then returns 0. An alert that compares equal to everything can break transitivity, for example A < B while both equal C. The sort order then depends on input order, and a contract-checking sort may throw. The code already has a rule for this case: a type not in ACCOUNT_SORTABLE_LIST gets indexOf -1, and unknown types share one rank past the end. So the fix is to turn a missing account into a null type and let that rule rank it, rather than adding a separate branch.

indexOf(null) returns -1 as long as the list holds no null, which it probably doesn't. I'll keep the try/catch for other failures and narrow its comment to match. A test should sort a mix of known-type, unknown-type and unmapped alerts. It should check that the unmapped ones land with the unknown types after every known type, and that the sort doesn't throw.